The game-entry path in WebFragment asks for location, storage and microphone permissions before opening the game. The request is written against permission-library methods with unclear one-letter names instead of the library's readable API. It should use the library's readable API, still show the location/storage/mic explanation when a rationale is needed, open the game once access is granted, and toast a retry hint when access is denied.

Right now requestPermissionsThenStartGame builds the request through a chain of opaque calls like AndPermission.e(...).a(1111).e(...).g(...).f(...).h(...). Each callback's methods are also single letters: a for the rationale, a and b for grant and deny. It is unclear which call sets the request code, the permissions, the message or the listener. This probably won't line up with the library's named API, which the rest of the project seems to be moving to. I want the same behaviour expressed through with, requestCode, permission, rationale and callback, with showRequestPermissionRationale, onSucceed and onFailed as the overrides.

The one real difference is the explanation text. Today it is handed to the builder through g(getString(R.string.permission_location_storage_mic)). In the named form there is no builder slot for it, so I attach it to the rationale dialog instead, calling setMessage(R.string.permission_location_storage_mic) before show(). I keep the try/catch around the dialog, because getActivity() can be null or the fragment detached when the rationale fires. The request code stays 1111 and onSucceed still checks it before calling XyxGameWebviewActivity.start. onFailed still toasts retry_after_permission_granted. Other permission requests elsewhere probably need the same rewrite, and I still need to check them. A test should pin three things: the game starts on grant with code 1111, the toast appears on denial, and the rationale dialog shows the location/storage/mic message.